After a calm spell, a returning autumn storm sometimes shows no falling leaves, because the leaf animation does not start again. Separately, the village cat should decide whether grandma is on the bench from who actually sits there, not from an event.

When the storm intensity drops below 0.2, stormAnimation is empty. The code then only turns off looping on track2, so the track finishes on its own. But currentStormAnimation keeps the old name. If the wind later comes back into the same band, currentStormAnimation already equals stormAnimation, so setAnimation is never called again and no leaves fall. I could stop the track at once, but the comment says a hard cut-off is deliberately avoided. So I keep the non-looping tail and just clear currentStormAnimation in the calm branch, which makes the next storm start fresh. If the wind rises before the tail ends, the new setAnimation on track 0 replaces it. That seems fine.

For the cat, VillageCatActor checks for a "grandma_bench" event on approachToTile. That does not tell it whether grandma is actually seated. I'll expose LifePart's benchController through a read-only accessor so the cat can ask whether that spot is occupied. CatTest then has to assign a BenchController, since the accessor probably fails without one. Tests should pin two things. First, a calm spell followed by the same storm band starts the animation again. Second, an occupied grandma_bench spot leads the cat to take the BenchLevel path.